Event bus calls in the base activity, and across the app, go through an unreadable class name, u2bd, with symbol-named methods. So registering, unregistering and posting events cannot be read or checked by eye. They should use the library's normal, readable EventBus API, with no change in behaviour.

Today BaseActivityAZJ imports org.greenrobot.eventbus.u2bd. In onCreate it calls u2bd.ʻ().ʻ(this) when shouldBindEvent() returns true. In onDestroy, before super.onDestroy(), it calls u2bd.ʻ().ʽ(this) under the same check. From how they are paired, these are probably the default-instance getter, register and unregister. I am mapping them to EventBus.getDefault().register(this) and unregister(this). The ʾ calls elsewhere map to post. The same substitution is needed in every file that uses this class: the history helper, the follow list activity, TeleplayTrackerFragment, ActivityUserHome and HomePagerAdapter. ActivityUserHome also has Glide calls with symbol names to convert. Other uses probably remain and still need a search.

I keep the structure as it is. The shouldBindEvent() guard stays on both sides, and unregister still comes before super.onDestroy(). Nothing needs a wrapper, because the standard API already says what it does. The risk is mapping a symbol to the wrong method, for example swapping register and unregister. A test should check two things. An activity that opts in receives a posted event while alive and stops receiving it after destroy. One that does not opt in never registers.